The scroll view class used to cap the song list's height is called FixedWidthScrollView, and its field is named `width`. It really limits height, not width. Anyone reading the code gets a wrong picture of what it does. Rename it so the name matches the behavior. Behavior must not change.

Right now BackgroundTask builds the list container inside FixedWidthScrollView, passing 45% of the display height in pixels. The class keeps that value in a public field called `width`. In onMeasure it passes the width spec through unchanged and turns that value into an AT_MOST height spec. Its own comment already says it limits height to the given value. Only the type, field and parameter names are wrong. I'll rename the class to MaxHeightScrollView and the field and constructor argument to `maxHeight`, and leave the measuring logic exactly as it is.

Renaming is better than adding a width limit to match the old name. The caller clearly wants a height cap. Here I only need to update the import and the constructor call. Other places that construct the class or read its `width` field probably exist and still need a search and an update. A test could check that content taller than the bound is measured at no more than `maxHeight`, and that the width spec passes through unchanged.